Helper and screen names in this codebase are vague. `ComposeRuntimeHelper` says nothing about holding the action-row composable, and `ScreenContent` says nothing about being the game hub screen. Maintainers want names that say what each piece is, with rendering left exactly as it is.

In `DeferredComposable`, case 2 updates the changed flags and calls `ComposeRuntimeHelper.ActionRow` with a label, two `Function0` callbacks, the composer and the flags. The class name `ComposeRuntimeHelper` suggests generic runtime plumbing, which hides that it supplies a UI row. The fix is a pure rename of the import and the call site to `ActionRows.ActionRow`, with the same arguments in the same order.

The same naming pass renames `ScreenContent` to `GameHubScreen`. That touches the default branch in `ScreenComposable` and case 10 in `NavContent`. Because every reference moves together, there are no old-name aliases. I still need to check that nothing else imports `helpers.ComposeRuntimeHelper`, including call sites by reflection or string, because a missed one would fail to compile or fail at runtime. A test should confirm that case 2 still renders the action row with both callbacks wired, and that case 10 and the default branch still show the game hub.